Many logging call sites read `LogConfig.level` into a local variable that is never used, right before calling `Log.i`/`Log.e`/`Log.d`. This clutters the handlers, adds a needless dependency on `xlog.setup.LogConfig`, and draws unused-variable warnings. The dead reads and imports should go, with logging behavior left exactly as it is.

In `StorageStatusConsumer`, every branch does `int level = LogConfig.level;` before a `Log.i("AddDeviceFormatStorage", ...)` call. That covers the "NoHdd" status, the supportFormat message, "checkStatus disk empty" and "checkStatus response failed". The local is never read. The same pattern runs through the other consumers and listeners in the device and add-device code. `DeviceListSwipeRefreshListener` and `DeviceListEmptyRefreshListener` also read `DeviceListFragment.DEFAULT_POSITION` into an unused `requestCode`. I want to delete these statements and the `LogConfig` import, not add any level check. Gating on the level would change what gets logged. The xlog `Log` class probably handles level filtering itself anyway, which still needs a look.

One edge case is that reading `LogConfig.level` could trigger static initialization of `LogConfig`. I should check that nothing depends on these handlers being the first to touch it. Each `return` and each `showNoDiskView()` call stays where it is. Tests should confirm that each branch still emits the same tag and message and calls the same fragment method. The `DEFAULT_POSITION` read in the refresh listeners goes as well.